The knowledge tab misbehaves in two ways. When its view is rebuilt, for example on returning to it, the child pages are added again, so tabs show up twice. A category-change event that points at the last category is also ignored. Both should work: each page once, and every valid category selectable.

In the view setup, `addChildFragments()` runs every time before `setupViewPager()`. The `fragments` list is a member of the fragment, so it probably outlives the view. On each view rebuild the pages get appended again, and the adapter count and page limit grow with them. I'll call `addChildFragments()` only when `fragments` is empty, so the existing pages are reused. I could clear the list and rebuild it instead, but that would throw away page instances the child fragment manager may still track. Skipping the call is the smaller change.

In `onKnowledgeEvent`, the guard already requires `categoryId` to be above 0, so `categoryId` is probably one-based. The `fragments.size > categoryId` test then rejects the last page. It should be `>=`. I still need to check how the body maps `categoryId` to a pager index before relying on that.

Tests should cover three things. Rebuilding the view keeps `fragments.size` the same. An event whose `categoryId` equals the size selects the last tab. Values of 0 or size+1 are still ignored.